Two test classes each carry their own copy of the same logic: wait until an activity has started another one, check that the started intent targets the expected screen, and take that intent. The copies can drift apart. The wanted outcome is one shared version that both FirstTest and AccountTest use.

FirstTest has a static nextStarted(Activity, Class) helper. It calls TestSupport.waitFor until shadowOf(from).getNextStartedActivity() returns something, asserts that the component class name matches the screen, and returns the intent. AccountTest.next does the same thing inline with a `started` array and then builds the activity with Robolectric. TestSupport already holds the shared waiting utilities, so the helper belongs there. It should return the Intent and not a built activity, because FirstTest sometimes wants an ActivityController (for NaviActivity1) and sometimes wants the activity itself.

Inside TestSupport, waitFor can be called directly. The file needs imports for assertEquals and Intent. FirstTest drops its own copy and calls TestSupport.nextStarted. AccountTest.next becomes a one-liner, and its Intent import probably goes. Whether FirstTest still needs its Intent import is worth a look; the type still appears as a local variable. Behaviour doesn't change, so the existing login, report and navigation tests passing is the check.